On the timeline screen, scrolling to the bottom while a page is still loading can start the same page request again, so duplicate requests go out and items may be fetched twice. Scrolling again before a load finishes should do nothing. The buffering dialog should also close once the response arrives.

The scroll listener on the ObservableScrollView checks whether `y` has reached the child height minus the view height. If it has, it requests the next page, using `index` and the total `page` count from the last response. Nothing prevents this from firing repeatedly. Scroll events keep arriving while the view sits at the bottom, so it can fire again before the response comes back. Each call also installs a new handler and a new RequestManager, so the overlapping calls pile up. The load method shows `mBufferDialog` but, as far as I can tell, never dismisses it in the handler.

I'll add a plain boolean `loading`. It is set when the dialog is shown, and the bottom-of-scroll check skips the load while it is true. In the 10043 case of the handler, I'll dismiss the dialog and clear the flag right after getting the message data. That way the flag is cleared even when the `request == -1` path returns early. A simple flag is enough because both the scroll callback and the handler probably run on the main thread.

Other message codes, probably failure paths, don't reset `loading`. That still needs a look, or paging could stay blocked for good after an error.

A test should check that repeated bottom-scroll events bring only one request until 10043 arrives. It should also check that after 10043 the dialog is gone and the next scroll can load again.